On the dress-up screen, the titles grid does not reliably show which title is in use. After its rows are replaced, or once rows are recycled while scrolling, checks can be missing or stuck on the wrong title. It should mark the in-use title correctly, as the frames grid already does.

Today TitleAdapter only touches the checkboxes while count is at most getItemCount(). In-use rows are checked, and other rows are unchecked, only then. count counts every bind and is never reset, so after updateData replaces the rows the new is_use values are never read. infoList, infoSize and isNewCheck still hold the old rows' choices. Later binds from scrolling reuse a view holder without setting its checkboxes at all, so a recycled row keeps the checks of whatever title it showed before. I plan to override updateData so it clears that state before calling super. Then the first pass over the new rows fills infoList again from is_use.

Resetting alone would not fix recycling. So on every bind I also set cbtTitleItemSelected from whether infoList holds the row's id. I check cbTitleItemImage only when the row is chosen and currentIndex equals the position. I keep the existing cap on infoSize with initData(). The test test should run the existing showsTheRowInUse check against recycler_title_own_pendant and cb_title_item_selected, covering both a reload and scrolling down and back.